Across the app, views are still fetched with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (ImageView) and (ExtendedViewPager). These casts are noise: since findViewById became generic in the support libraries, the compiler infers the type from the assignment target, and lint flags each cast as redundant. The image viewer, its pager adapter, the fragments and the list adapters should look up their views without these casts. Behaviour must not change. The goal is a quieter build and code that is easier to read and maintain.

In ImageViewActivity.initViews every lookup carries a cast to the field's declared type. Examples are shareContainer as LinearLayout, titleLabel as TextView, the buttons as ImageView, and imagePager as ExtendedViewPager. Inside the pager adapter, instantiateItem casts the inflated layout's R.id.imageView child to TouchImageView. isViewFromObject casts the object to LinearLayout before comparing it with the view. The same pattern repeats in VideoInnerFragment, VideosFragment, DashboardFragment, and in the adapters that fill view holders: GroupAdapter, AppListAdapter, AppListAdapter2, ImageGridAdapter, VideoFolderAdapter and FolderAdapter.

Because findViewById is now declared as a generic method returning T extends View, the target type of each assignment already fixes what T is. The cast adds nothing the compiler does not already do. I will drop the cast and leave each assignment target alone. The cast is only needed where there is no target type, such as a call chained straight into a method. None of the sites I am touching are like that, since each one assigns to a typed field, local or holder member. I also keep every resource id exactly as it is.

isViewFromObject needs separate thought. Casting object to LinearLayout there does not help the comparison, which is reference equality either way. The cast also ties the check to the root of pager_item being a LinearLayout. A plain view == object expresses the real intent, which is identity against what instantiateItem returned. It would also keep working if that layout's root type ever changes. If the root were not a LinearLayout, the cast would throw. Removing it can only remove a failure, never add one.

The two kinds of edit behave differently. When findViewById is assigned to a typed target, the compiler still inserts a checkcast. A wrong view type in XML therefore still fails at that same assignment, so runtime behaviour is unchanged. The isViewFromObject edit is the only place where a check actually disappears, and it only relaxes it. Casts that are not on findViewById stay as they are, for example the LayoutInflater cast from getSystemService in GroupAdapter and the holder casts on getTag(). Those casts are still required. The remaining files in the project will probably need the same sweep, which I'll do in the same pass.

No new logic means no new unit tests. What matters is that the project compiles against a support library where findViewById is generic, with the redundant-cast warnings gone. A quick check should confirm the image pager still pages, rotates and deletes. It should also confirm the grids and lists still populate their holders correctly.